AddFieldTouchListener is hard to read. Its field and constructor parameter have unclear names like outer$1 and addfieldviewcontroller$1, and it compares touch actions against bare numbers 1 and 3. It should read clearly, with meaningful names and the named MotionEvent constants, without any change in behaviour.

Today the listener keeps its AddFieldAdapter in a field named outer$1 and calls an explicit super(). In onTouch it checks whether the action is 1 or 3, which the comment says are ACTION_UP and ACTION_CANCEL. If either matches and outer$1.viewController.mAutoIncrement is set, it clears that flag. It always returns false so the view's other handlers still get the event. Nothing is broken. The code is just opaque, and the magic numbers only make sense because of the comment.

I'll rename the field and parameter to adapter and assign through this.adapter. I'll drop the redundant super() and rename motionevent to event. The numbers become MotionEvent.ACTION_UP and ACTION_CANCEL, which have the same values, so the logic and the false return stay the same. NameTextWatcher gets the same cleanup so the two classes match. A test should check that up and cancel events clear mAutoIncrement, that other actions leave it alone, and that onTouch always returns false.